The HTTP-level tests are split across two base classes, and each test class logs in the seeded administrator by hand, with slightly different request setups. The import-rule-file test repeats that login block inline. All web tests should share one base, and one way of logging in and sending *.do requests, so they stay consistent and are easy to maintain.

Today ImportRuleFilesTest extends SystemTestBase. In generate() it builds a MockHttpSession on wac.getServletContext(), because the rule generator finds the web root through the session, and then posts the admin/admin "pc" login to /core/index.do. WebTestBase gets the shared pieces: a default request that sets the servlet path to the whole URI, as the *.do mapping needs; a jdbc field; clearing of the SessionListener maps before each test; and a login(name, password, loginstatus) that creates the session on the web context's servlet context. Its old login() made a bare MockHttpSession with no servlet context, which the generator probably could not use. The new version covers that case, so generate() can just call login().

I point the class at WebTestBase and swap the inline block for s = login(). SystemJobsTest and SystemFaultsTest move over the same way. Whether SystemTestBase still has a use, and whether anything else depends on its setup, needs a look. The test should still show that a file generated from CRM_AreaSet's metadata has the expected rule nodes, and that the session given to the generator still carries the servlet context.